In the RACF input stream, the method that builds a keystore entry from the RACF record table, and the loop that calls it, use unclear names: the record table is a one-letter `h`, and the entry key is called `keystoreEntry` even though it is a plain label string, while the calling loop already calls the same value `label`. Readers can confuse the string with an entry object and have to work out what `h` holds. The names should describe what the values are and match between caller and callee. Behaviour, messages and the public method signature's types must not change.

Today the enumeration path, when `retCount` is at most 0x8, fetches the RACF hashtable into a local `h`, walks its keys as `label`, and passes both to `getEntry`. Inside `getEntry` the same two values become `h` and `keystoreEntry`. The method looks up a `RACFObject` by that key. It returns null if the record or its certificate is missing. It builds a `TrustedCertEntryRACF` when usage is 2, builds an `HWKeyEntry` for key type 1 and for key type 7, and skips key types 2, 3 and 9. Other key types end in an `IOException`. The key string is used throughout as the alias and in debug and exception text.

The trouble is only in naming. `keystoreEntry` reads like a keystore entry object, but it is a String label, and the method's job is to produce the entry. `h` says nothing about what the table holds. Since the caller already uses `label` for exactly this value, the parameter should carry the same name. I'll call the table `records` on both sides, since it maps labels to RACF records.

I'm choosing a pure rename over anything broader. I could wrap the table in a typed map or make it generic, and the raw `Hashtable` and `Enumeration` use suggest that. But that would touch the public signature's types and probably other callers, and it goes beyond what is asked. Parameter names are not part of Java's binary or source contract for callers, so renaming them in the public `getEntry` leaves every call site compiling unchanged. The types stay `Hashtable`, `String` and `char[]`.

The one real risk in a rename is shadowing. If the class has a field called `records` or `label` that `getEntry` reads today, the new parameter names would silently redirect those reads. I still need to check the class fields before settling on the names. Within the method body, every former use of `keystoreEntry` has to become `label`. That covers the debug entry call, the hashtable lookup, all the debug text and exception message concatenations, and the three `new String(...)` alias assignments. Missing one would either fail to compile, which is harmless, or, if a same-named field exists, bind to the wrong value. The lookup through `records.get(label)` must stay a single lookup, with the null check following it as before. The `password` default when null is untouched.

Nothing else in the project should need to change for this, because only local and parameter names move. Still, I want to grep for reflective or documentation references to the old parameter name, such as javadoc `@param keystoreEntry`. Those would go stale, though they would not break anything.

For tests, the point is to pin down that behaviour is identical. A test should check that a missing label returns null. It should check that a record with no certificate returns null. A usage-2 record should yield a trusted entry whose alias equals the label. A key type 1 or 7 record should yield an `HWKeyEntry` with that alias and the record's owner and key type. A zero key length should raise an `IOException` whose message contains the label. Running the enumeration path over a table with several labels should also collect one element per entry that `getEntry` returns non-null for, as before.